The designer's tools (Android resources, test outputs, visual parity, Material Symbols, the roadmap) and running a test with coverage are not offered by the tool window's default agent. The default agent should offer all of them, since no other agent does. The tests should exercise them through that agent's tool list.

Right now the designer tools test builds its own tool set for `AgentToolRun`: `LOCATE_ANDROID_RESOURCES`, `RESOLVE_RESOURCE`, `OPEN_FILE`, `EXTRACT_TEST_OUTPUTS` and `VERIFY_BATCH_VISUAL_PARITY`. That proves the tools work, but not that any real agent offers them. `defaultAgentToolList` only includes `RENDER_COMPOSE_PREVIEW` from the designer side. I am adding the remaining designer tools, `LOCATE_ANDROID_RESOURCES`, `RESOLVE_RESOURCE`, `OPEN_FILE`, `EXTRACT_TEST_OUTPUTS`, `VERIFY_BATCH_VISUAL_PARITY`, `MATERIAL_SYMBOL_SEARCH` and `UPDATE_ROADMAP`, and `RUN_TEST_WITH_COVERAGE` to that list and updating its doc comment.

The tests then need to go through the real list rather than hand-picked sets. This test passes `ToolSetId.defaultAgentToolList` and its class comment now says the tools come from the default agent. The roadmap test gets the same treatment. The Material Symbols test adds `FIND_MATERIAL_SYMBOLS` on top of the list, because that tool set is not in the list. The coverage test creates its conversation from `AgentConfigurations.default`. The tests should pin down that each tool still resolves and answers when offered only through the default list. The model is now shown many more tools, so I should probably check that tool-name lookups stay unambiguous.